The recommend dialog's view model imports the book model under an alias, RecommendBook, so the type used in its constructor, in its init pipeline and in its Factory differs from the type's real name. This makes the code harder to search and read. It should use the model's actual name, Book, everywhere, with no change in behaviour.

Today RecommendDialogViewModel imports app.model.Book as RecommendBook. It uses that alias for the books constructor parameter, for the Single.create type argument in init, and for the Factory's books parameter. The alias adds nothing. It only hides that this is the plain Book model, so a search for Book misses these uses, and a reader has to find the import to learn what the type is. The same cleanup is going on in related files, for example TortBookInfo no longer imported as InfringementReport and RankService returning ShareInfo. So I am doing the same here rather than keeping a local alias or adding a typealias.

The fix is purely a rename: drop the alias from the import and write Book in the three places it appears. The types are identical, so the saving pipeline behaves the same: filter non-empty, map to bookId, then repository.getBookIds. Callers that build the Factory with a list of books are unaffected. I should still check whether any other file imports this alias name, and whether Book clashes with another import in this file. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.